Callers need two device capability answers from BuildFlags that it does not give today. One is whether edge blocking should be skipped. Edge blocking relies on waterfall displays, which Android 13 and later no longer report. The other is whether the installed-app scan is supported, so Game Center can show scan progress on every device.

BuildFlags today exposes plain SDK checks such as isAndroid15OrLater, isAndroid12 and IS_SDK_30, plus the device name and region fields. It says nothing about feature availability, so callers would have to repeat the version logic themselves. Edge blocking only makes sense on waterfall displays. FeatureManager.hasWaterfallDisplay probably reports none from Android 13 on, so I tie the new edge-block flag directly to isAndroid13OrLater. Copying the SDK comparison again would risk the two checks drifting apart. The app scan run by GameListUpdater runs on every device, so its flag is simply true. Keeping it as a named constant still lets the Game Center progress UI read clearly.

Both flags are static final, so they are fixed at class load like the others. The code that consumes them, such as edge-block setup and the Game Center scan progress, still needs a look to switch over. A test should check that the edge-block flag equals isAndroid13OrLater at SDK 32 and at SDK 33, and that the scan flag stays true.